The order list and order detail screens still call the backend with plain http:// addresses, while the app's API calls are meant to go over https. Every request in these screens, and across the app, should use https:// with the same hosts, paths, parameters and callbacks, so requests keep matching what the server expects.

Right now OrdersMainFragment hardcodes two full URLs as literals passed to HttpUtils.request: the paged list call to v_future/v1/user/demand and the detail call in requestDetails to v_future/v1/demand/detail. Both use the http scheme, and the same pattern repeats in many other screens, such as ServiceDetailsActivity, the wallet and pay-password activities, ReportActivity, and the message polling in BaseNetCompatActivity. So the fix is a scheme change applied everywhere these literals appear.

The scattered literals suggest pulling them into one base URL, but the hosts differ between callers, and some paths are v2 rather than v_future. Centralising them would be a larger refactor, so I'm only swapping the scheme in place, leaving hosts, paths, method codes and callbacks as they are. The demand/detail endpoint is shared with ServiceDetailsActivity, so both must change together. Afterwards I'll search the project for any remaining "http://" request literals. A check should confirm that each request URL starts with https and otherwise keeps its original host and path.